The org chart screen mixes two versions of the org chart model. It imports OrgChartResponse and the user types from the newer orgchart4 package, while OrganizationChild still comes from orgchart3. The skeleton placeholder rows built while a manager's or a report's branch loads end up holding a user object from the wrong package, and the fragment no longer lines up with the rest of the orgchart3 model it relies on. The screen should use a single, consistent model so the placeholders and real nodes share one user type.

At present the fragment pulls OrgChartResponse, OrganizationUser and OrganizationUserEntity from orgchart4 but OrganizationChild from orgchart3. The skeleton nodes for the top and bottom placeholders are built by passing an orgchart4 OrganizationUser into an orgchart3 OrganizationChild. That mismatch is the root of the problem. OrganizationChild probably expects the orgchart3 user type, so these two packages should not be mixed in one screen.

The simplest fix that the code already points toward is to move everything back to orgchart3, where OrganizationChild lives, rather than porting OrganizationChild forward. In orgchart3 the user type is OrgChartUser, not OrganizationUser. So the imports for OrgChartResponse and OrganizationUserEntity move to orgchart3, and the skeleton rows are built with OrgChartUser. I also replace the long run of empty positional strings with named arguments: userId set to "skeletonbottom" or "skeletontop", and isActive set to true. That assumes OrgChartUser gives defaults for its other fields. I still need to confirm this, and confirm the field names are userId and isActive. Named arguments also protect the marker id from being placed in the wrong slot. The old positional form depended on argument order.

The marker strings must not change. Judging by the comments, removeSkeletonNodes looks for "skeletonbottom", and removeSkeletonNodes and onSnapPositionChanged check for "skeletontop" at index 0. I still need to check every other use of OrgChartResponse and OrganizationUserEntity in this file against the orgchart3 definitions, because their fields may differ. A test should build both skeleton nodes and confirm that the marker userId survives. It should also confirm that removeSkeletonNodes strips them, including when the child count is zero.